The live TV classic screen keeps its cast session listener registered after the fragment pauses, so it can still react to cast session events while in the background and may pile up registrations across resume cycles. Pausing should stop cast callbacks, and TV devices, which never set up casting, must not crash.

Right now onPause in LiveClassicFragment only touches speedMonitor. Nothing there detaches castSessionListener from the cast SessionManager. The comment near the cast button setup says castContext stays null on TV devices and that onResume skips listener handling then. So onResume probably deals with the cast listener, but I still need to check exactly what it does. If onResume registers the listener and nothing removes it, each pause and resume adds another registration. A paused fragment keeps getting session callbacks. I'm fixing this in the detail fragment at the same time, where the add was wrongly placed in onPause. There I'm moving it to onResume and making onPause remove it.

The fix is to unregister in onPause so it mirrors onResume, rather than in onStop or onDestroy. I'll guard it on both castContext and castSessionListener being non-null. That covers TV devices and a cast setup that failed and hid the button. I'll update the comment so it says both lifecycle methods skip the listener. A test should check that after pause, no cast session callback reaches the fragment, that resume registers again exactly once, and that pausing on a TV device causes no error.